The Robolectric UI tests carry their own copies of the same helpers. The message-package tests have a wait-for-condition loop and a view-text collector, and the profile tests have a near-duplicate pair, with small differences in visibility handling and looper stepping. Other packages, such as the notification settings test, reach into the message package for them. I want one shared set of these helpers at the UI level that every test uses, so the behaviour is the same everywhere and fixes land in one place.

Today NotificationSettingsActivityTest imports waitFor and shownTexts from the message package. waitFor steps the main looper with idleFor of 50 ms, so the clock moves, then checks the condition and sleeps 20 ms until a 60-second deadline. shownTexts collects TextView texts but skips any view that is not VISIBLE. The profile package has its own idleUntil, which calls idle() without moving the clock, and its own texts, which does not look at visibility. The message helper file also does the whole sign-in itself, with RetroFactory, AuthEndpoint, preferences and Injekt. That sign-in is moving to a shared signIn, with signInAs reduced to reading the stored WebToken back out. I am putting texts and waitUntil in com.meltavex.android.ui rather than promoting one package's copies, because tests across packages already depend on both helpers and neither package is the natural owner.

The subtle part is semantics. The row lookup here and the "Tenten" disappearance check in DialogsActivityTest may depend on hidden views being skipped, so the shared texts probably needs to keep the visibility filter. waitUntil should still move the looper clock, or posted delays may never fire. I still need to check those choices in the shared file. This test becomes a straight swap: row(), the row wait, the backend-state wait and the news-toggle wait use waitUntil and texts with unchanged conditions. DialogsActivityTest, NotificationActivityTest and the profile tests need the same import changes. The existing tests passing unchanged is what pins this down.